The prompt dialog in MicerActivity only closes the activity when one of its buttons is pressed. If the user dismisses it any other way, such as with the back key, the dialog goes away but an empty activity is left on screen. Every way of closing the dialog should also close the activity.

Right now MicerDialogFinishListener is only a DialogInterface.OnClickListener, and its onClick calls activity.finish(). The yes path, MicerYesListener, also finishes after opening the voice search store page. Both depend on a button being pressed. Any dismissal that skips the buttons leaves MicerActivity running with nothing to show. The simplest fix is to let the same class also implement OnDismissListener and call activity.finish() there too. I prefer this to an OnCancelListener because dismiss fires on every path that closes the dialog. I also prefer it to making the dialog non-cancelable, since that would stop the back key from working at all.

MicerActivity probably still needs to register this instance with setOnDismissListener on the dialog. I should check that. A button press also dismisses the dialog, so finish() will often run twice. Calling finish() on an activity that is already finishing is probably harmless, but I should confirm it. A test should check that pressing back on the dialog finishes the activity, and that the yes button still opens the store page before the activity closes.